The floor plan screens can't get stand and hall data from the database the way they need it. They need three things: every stand with its exhibitor, a stand list that pairs each stand's title with its exhibitor's name and slug, and all halls. Each should update as the data changes, so the floor plan and the new hall plan pages stay current.

The repository interface only gives one-shot, blocking lookups for stands, such as standsListForExhibitor and hallNameByStand. Nothing returns whole collections for the floor plan. FloorPlanMIViewModel keeps a standsList of StandAccountsHelper that it matches against MapsIndoors locations, and a hall plan screen now pages through HallEntity rows. Both need data that refreshes when a sync rewrites the tables. So I'm adding three Flow-returning functions to DbRepository: floorPlanStands, exhibitorStandList and halls. DbRepositoryRoom forwards them to new StandDAO and HallDAO queries. A Room Flow re-emits on table changes, and that fits better than adding more suspend one-shot calls.

floorPlanStands reads whole stands with their related accounts, so the DAO method needs @Transaction. exhibitorStandList uses a LEFT JOIN, so a stand with no exhibitor still comes through with null titles and slug, and ExhibitorStand keeps every field nullable. Halls come back ordered by title. Tests should check the null-exhibitor row, the hall ordering, and that each flow re-emits after an insert.